The blood-pressure upload worker no longer matches the rest of the module. It still calls the project-detail fetch and the research database's DAOs in a form the current code doesn't match. Because of this, the background job that sends un-uploaded blood-pressure and daily-expansion records and marks them as uploaded is out of step with the other fixes in this module. I want the worker to build with its behaviour unchanged: it should fetch and store the dcId, query non-cloud records, upload them in batches and mark each uploaded row as cloud.

Right now the worker imports `unnamed.FetchProjectDetail` and calls it with the request to obtain the dcId inside `withContext(Dispatchers.IO)`. It reaches the DAOs through property syntax, `normalBPDao` and `hnDayExpandDao`, on `ResearchDataBase.getInstance()`. The upload loops use these to call `markAsCloud` with start time and device id, or with user id and device id. The query step uses them for `getNonCloudRecords` and `getNonCloudDayExpands`. Neither form fits what the project exposes now. The fetch is probably reachable as a lower-case `fetchProjectDetail`. The database probably exposes its DAOs only through explicit `getNormalBPDao()` and `getHnDayExpandDao()` methods.

I'll drop the stale import and call `unnamed.fetchProjectDetail(request)`, casting the result to `String?` because dcId is a nullable string. Its declared return type still needs a look. A null result casts cleanly, and the existing comment says a null dcId is still stored so the next run fetches again, so that path stays as it is. If the function can return something that isn't a String, the cast would throw at runtime, so I want to confirm what it really returns before relying on the cast. For the DAOs I'll switch to the method calls and keep the safe-call chains. A missing database instance or DAO should still yield a null list, which the emptiness check already treats as "nothing to upload".

No logic changes here, only these access paths. A test should confirm the worker compiles and that a successful batch marks exactly the submitted rows as cloud by their keys. It should also cover the case where the fetch returns null: that dcId is stored as null, and the worker tries the fetch again on the next run.